The app's startup code chooses its start outcome by passing bare numbers, 1 and 2, to StartCompleteEvent. A reader cannot tell what "no network" or "no saved login token" looks like without opening the event class. Startup should state those outcomes by name, with behaviour unchanged.

Right now App builds a StartCompleteEvent in three places with literal codes. One is the early path after loading usage, the saved account and customer info. The second is when NetWorkUtils.isNetworkConnected() is false; both of these pass 1. The third, when the saved Account or its token is null, passes 2. Nothing at the call site says what 1 or 2 mean. Whoever handles the event must agree on those numbers by convention.

I'm replacing the literals with named constants on StartCompleteEvent, WITHOUT_NETWORK and WITHOUT_LOGIN_TOKEN, which keep the values 1 and 2. The same cleanup is happening elsewhere: GrabOrderEvent.GRABED_BY_OTHER for 119 and ListenState.YES for listen. The constants belong on the event class so listeners can compare against the same names. That constant must be defined there, and the consumers should probably switch to it too, which still needs a look. A test should confirm that each startup path still emits the same numeric status as before.